When the server returns a resort info payload that parses and processes without error but has no usable info, the app saves it to prefs anyway. That replaces the good cached copy. Such empty payloads should not be cached, so the last valid resort info survives.

Today processAllResortInfoFromString converts the JSON and calls triggerResortInfoProcessing. If nothing throws, it then always calls SLAndroidResortInfoPrefs.setCurrentResortInfo. The only thing that prevents caching is an exception, which the catch block just logs. A payload that is well-formed but empty passes every step, and it overwrites whatever was stored before. I want to put the write behind isResortInfoValid(), since that check already exists for judging the manager's info. I will not add a separate emptiness check of my own. I will also update the doc comment so it says that payloads with no info are not cached either. I still need to confirm that isResortInfoValid looks at the freshly processed info and not at some earlier state.

In the test for the failure path, the one that waits for two ACTION_UPDATE_RESORT_INFO_FAILURE events and no ACTION_UPDATE_RESORT_INFO, I will add a check that currentResortInfo in prefs is still null. That pins down that a failed or empty result never gets written to prefs.